ShareState declares its formats and convertAcceptSources fields, and the matching constructor parameters, with an opaque collection type named g_2. The header comment and constructor comment use the same name. PushState has the same problem with its formats field. The name tells a reader nothing about what these fields hold. The wanted outcome is that both snapshot classes declare these collections with the real, recognisable set-builder type that the parsing helper hands them, and that their comments read accordingly. Behaviour should not change.

ShareState is a fixed snapshot. The constructor takes ten values, checks formats and convertAcceptSources for null, passes both through j_2.e, and stores everything. equals, hashCode and toString walk the same ten fields. The two collection fields are typed as g_2 from app.collection, and that name is unclear to anyone reading the class. KindleApi.getShareInfo fills both fields from DeliveryUtil.parseLowercaseList. That result is probably a kotlin.collections.builders.SetBuilder, so declaring the fields as SetBuilder states what they actually are.

I want to change only the declared type and the wording, not the logic. I will change the import, the two field types, the two constructor parameter types, the header comment and the constructor comment. I'm leaving the j_2.e call alone, along with the null checks, the field order and the ten-field equals/hashCode/toString contract. PushState gets the same treatment for its single formats field, so the two classes stay consistent. KindleApi now passes its arguments positionally, so the order of the constructor parameters matters. I'll keep that order exactly as it is. I still need to check that parseLowercaseList really returns SetBuilder, and that j_2.e accepts it, because otherwise these classes won't compile.

A test should do three things. It should build ShareState and PushState from parsed JSON through getShareInfo and the push info call, and check the format sets. It should check that two snapshots built from the same arguments are equal and hash the same. It should check that a missing maxFiles still defaults to 1 and that the boolean defaults stay false.